UI code across the app fetches localized strings from ResourceManager through a method named getString3. The numbered name says nothing about what makes it different, so readers stop to wonder whether it behaves differently from a plain lookup. The aim is for every caller to use one clearly named string accessor on ResourceManager, including the PK layout, the song order and local record adapters, and the song activity. Displayed text, formatting and behaviour must stay exactly as they are.

In KroomPKLayout, every localized string goes through ResourceManager.getInstance().getString3(...). That covers the confirm tips, the PK "not enough" toast, the red/blue seat names and the "in song" format string used with String.format(Locale.US, ...). The same accessor appears in OrderSongAdapter2, SongActivity and LocalRecordAdapter. Nothing at the call sites needs a special variant; they all just want the string for a resource id.

I'm moving these callers to ResourceManager.getString. This is a mechanical rename at each call site, and the arguments and surrounding logic stay untouched. That includes the ternary that picks pk_red or pk_blue, and the Locale.US formatting. I'm changing callers rather than adding another alias, because a second name would leave the ambiguity in place. Before I do it, I need to check that ResourceManager.getString exists with the same signature and returns the same text getString3 did. If getString3 does extra work, such as a fallback or different locale handling, the rename would quietly change what users see. Other files are affected too, so I need a project-wide search to make sure no getString3 callers remain before deciding what happens to the old method.

One edge case is OrderSongAdapter2's static roleNames array, which is built at class-load time. It depends on the accessor working before any instance exists, same as before. A test should confirm that the strings in these views are unchanged: the tip text, the seat names for empty seats, and the formatted song tip containing the song name.